The achievement view registers itself on the Otto event bus when it is inflated and never unregisters. After the view leaves the window, the bus keeps a reference to it, which leaks the view. The bus also keeps delivering AchievementClickedEvent posts to a dead view. The view should listen only while it is attached, and it should listen again if it is reattached.

Right now AchievementParentView calls OttoBus.getInstance().register(this) in onFinishInflate, then calls onShown(). Nothing ever unregisters it. Once the view is detached, the bus singleton still holds it, so it is never collected and its subscriber methods still fire. Registration has to happen before onShown, so I keep it in onFinishInflate rather than moving it all into onAttachedToWindow. Otto throws if you register an object that is already registered, and it probably throws on unregistering one that isn't. So I track the state with a boolean.

onDetachedFromWindow unregisters only if the flag is set, then clears it. onAttachedToWindow registers only if the flag is clear. That covers the first attach after inflation, which must not register twice, and any later reattach. The Javadoc on onFinishInflate should say that registration now lasts until the view is detached. A test should run inflate, attach, detach and reattach with no duplicate-registration error, and check that events arrive only while the view is attached.